When the in-app web browser is recreated, for example after a rotation, it reopens the starting page instead of the page the user had navigated to. It also blanks the whole page and shows the retry button whenever any subresource fails, such as an image or an iframe, even though the main page loaded fine. It should keep the current page and react only to failures of the page itself.

`onSaveInstanceState` saves the `url` field, and a comment already admits that this field only ever holds the starting url. So recreation restores the first page. I'll update `url` inside `onPageFinished`, in the branch that skips about:blank. That way a failed load, which the error handlers turn into about:blank, never overwrites the last good page. I'm keeping the field rather than reading `myWebView.getUrl()` at save time, because the WebView may be sitting on about:blank after an error. The stale comment goes away. Both `onReceivedError` and `onReceivedHttpError` currently hide the view and load about:blank for every request, including subresources. Returning early unless `request.isForMainFrame()` limits the error handling to real page failures.

Tests need a non-null `WebResourceRequest`. A small proxy that answers the `isForMainFrame` query will do. One test should check that a subresource HTTP error leaves the view visible, while a main-frame error still blanks the page. Another should finish a navigation to a different page, save state, recreate the activity without the extra, and check that the navigated page is the one that loads.